On the child timeline screen, changing the selected date while an earlier request is still in flight can let that older reply render under the new date. Scrolling can also ask for further pages before the last one has come back. Failed or exception replies tell the screen nothing. Each reply should be accounted for, and only current ones should be shown.

Right now the GetChildTimeLine callback posts a ChildTimeLineActivityEvent only when the body's status is not STATUS_EXCEPTION. The exception branch posts only the report-by-email event. Whatever case the outer check rejects posts nothing, and onFailure only hides the dialog and reports the error. The activity therefore cannot tell how many of its requests are still outstanding. I want it to count requests sent and replies received, skip replies that belong to an earlier date, and fire PaginationEvent requests only when nothing is pending. Tagging each event with its date would also work, but it would mean changing the request and event shapes. A simple count needs only one guarantee: every reply posts exactly one event.

So the success path returns right after posting the real body. Every other path in onResponse, and onFailure too, posts a ChildTimeLineActivityEvent with a null response. The activity already ignores a null response when rendering. The main risk is posting twice for one reply, which would drive the pending count too low or skip a fresh reply. onResume resets both counters, because replies that arrive while the screen is paused probably are not delivered. Tests should pin down one event per reply on each branch, including onFailure. They should also check that a date change drops the reply still in flight and that pagination waits for pending requests.